The multiple-choice block in server content gives no audible hint about whether a tap was right. Every tap, correct or wrong, plays the same sound, so a learner cannot hear the difference even though the `onCorrect` callback already gets true or false. A correct pick should play a correct-answer sound and a wrong pick a wrong-answer sound. The component is also very hard to maintain because it calls Compose and Kotlin through short names with no clear meaning. It should read in terms of the real Compose APIs, matching the neighbouring editor.js block renderers, without changing the layout.

Right now `renderMcq` remembers two states: the selected option text, starting as "", and a flag that starts false. It captures the local `Context`, then builds a column with the question text, a 16 dp spacer, and one row per option. Each row has a radio button and the option's text. The click handler stores the tapped option and calls `onCorrect` with whether the option equals `getOptions().get(getAnswer())`. After that it calls `new SoundPlayer().play(context)`. That same call sits in the correct branch, the wrong branch, and the branch taken when the flag is set. That is the whole bug: the branches already know the outcome, but they all end in the same sound.

The fix is to play a correct-answer sound in the matching branch and a wrong-answer sound in the other two. The flag-set branch always reports false, so it gets the wrong sound. I plan to call `playCorrectSound` and `playWrongSound` on `SoundPlayer`. I still need to check that those exist there, or add them, so other callers of `play` are not affected. Keeping the decision inside the existing `Intrinsics` comparison is simpler than moving sound into whoever receives `onCorrect`. Sound would then depend on every caller remembering to do it, and the handler already holds the `Context` for exactly this purpose.

Fixing this in place is risky while the file calls everything through names like `h_2`, `i1_2`, `n3_2`, `s3_2` and `c2_2`. I can't safely review even a small behavioural edit when I can't tell a `startReplaceableGroup` from an `endNode`. So I am rewriting the file in terms of the real APIs:
- `Modifier`, `MutableState`, `startRestartGroup`/`endRestartGroup`
- `rememberedValue`/`updateRememberedValue`
- `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `RadioButtonKt.RadioButton`
- `kotlin.Unit`, `kotlin.jvm.functions` types and `Lambda` for the two local classes

The list, give-me-more and slide renderers are getting the same treatment, so the editor.js package ends up consistent.

A few call sites are clumsy when spelled out literally in Java:
- the `Text` call with sixteen defaulted arguments and an all-set mask
- the `Updater` set calls
- the materializer wrapping
- the dp-based height and `spacedBy`

For these I route through a small shared compose-calls helper, which the other renderers use too. The alternative is copying the raw default-mask calls into every file, which is exactly the unreadable form I am trying to remove. The `mutableStateOf` calls pass `structuralEqualityPolicy()` explicitly, matching the default the old calls relied on.

The main structural risk is group balance. I have to keep the same start/end pairing and the same group keys:
- Each option row ends with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`.
- After the loop, the first close matches the options group keyed 1566924386. The rest unwind the column.

The restart lambda must still call `renderMcq` with `updateChangedFlags($changed | 1)` and the same `$default`, so modifier defaulting keeps working on recomposition. Several behaviours are unchanged and I am not touching them here:
- The same `OptionSemantics` object is applied to every radio button.
- Options are compared as strings.
- `getAnswer()` is used as a raw index into the options list.

A test should pin down four things:
- Tapping the option at the answer index calls `onCorrect(true)` and plays the correct sound.
- Tapping any other option calls `onCorrect(false)` and plays the wrong sound.
- After a tap, only the radio button whose text equals the stored selection is shown as selected.
- The question, spacer and option rows render as before, with no composer group-imbalance errors on first composition or on recomposition through the restart scope.